The private icon arrays in HelperNavigation are named `res1` and `res2`, so anyone reading the selection logic has to go back to the builder comments to learn which one holds the selected icons. The fields should have descriptive names for readability. The public `addRes1`/`addRes2` methods and the runtime behavior must stay exactly as they are.

Today `addRes1` stores the selected-item icons in `res1` and `addRes2` stores the unselected ones in `res2`. The loop that updates the items picks `res1[i]` when `i == current` and `res2[i]` otherwise. Only the Javadoc on the builders says what the numbers mean, so the ternary in that loop is easy to misread. I'll rename the fields to `selectedIcons` and `icons` so the condition reads on its own. I'm keeping the public builder names because callers probably depend on them, and renaming those would touch other files for little gain.

This is a rename only. Both arrays still default to `new int[0]`, and the indexing stays as it is, including the existing reliance on callers passing at least as many icons as there are items. I need to check that nothing else in the file still refers to `res1` or `res2`. No new test is needed beyond confirming that the selected item still shows the icon passed to `addRes1` and the others show the icon passed to `addRes2`.